The parcel creator for DataHolderResult is hard to read. It uses placeholder names like `bl` and `n`, and it takes a detour through a redundant null local before reaching the real holder variable. The creator should read as clearly as the class it builds, with the same behavior, so future field changes are easy to check.

Right now `createFromParcel` declares `dataHolder = null` and then copies it into `holder`. That is just an indirect way of starting `holder` at null. It also keeps the boolean from field 3 in a local called `bl`, and `newArray` takes a parameter named `n`. None of this is wrong, but the names say nothing. In the matching `DataHolderResult` constructor the parameter becomes `flag` and is stored in the `flag` field, so the reader should use the same word. I'm going to initialize `holder` to null directly, rename `bl` to `flag`, and rename `n` to `size`. The same naming sweep is happening in the sibling creators.

Behavior has to stay exactly the same. The loop still reads headers until `end` and dispatches on the low 16 bits. Case 2 still reads the DataHolder and case 3 still reads the boolean. `checkFullyRead` still runs against `end`. If a field is missing, `holder` stays null and `flag` stays false. A round-trip test should cover both values of `flag` and a null holder, using `writeToParcel` with field ids 2 and 3.